The upload-info flow for a single document can hand null to subscribers when the upstream map has no entry for that document, even though it promises non-null UploadDocumentInfo. Subscribers should only ever receive real info. Maps lacking the document should simply produce nothing.

UploadDocumentInfoFlow currently accepts an untyped Flow<*> and passes the downstream collector straight into UploadDocumentInfoCollector along with the document. The collector probably looks the document up in each incoming map. When that lookup misses, the result is null, and it reaches a FlowCollector<UploadDocumentInfo> that is typed as non-null. The star type also hides what the upstream is supposed to carry.

I will type the source as Flow<Map<Document, UploadDocumentInfo>>. Instead of passing the downstream collector directly, I will wrap it in a lambda that emits only non-null values. I filter here rather than inside UploadDocumentInfoCollector because that collector may have other callers, which still needs a check. Its parameter also needs to accept a nullable-typed FlowCollector for the lambda to fit. I will update the KDoc to match. A test should feed maps with and without the document and assert that only the present entries are emitted, in order.